When the app is paused and the kick timer fires, it tries to disconnect the current screen's client. If there is no current screen, or that screen has no client, the app crashes with a null pointer exception. It should skip the disconnect and still show the "kicked" notification.

In the paused branch, the code builds a conditional: if ScreenManager.getCurrentScreen() is non-null it takes getClient(), otherwise null. It then calls disconnect() on the result right away. The fallback is null, so whenever there is no current screen the call is certain to throw. The same happens if getClient() itself returns null. Either way, showNotificationForeGround("kicked") never runs, and the background timer path dies.

I'll store the result in a local kyClient variable and call disconnect() only when it is non-null. That needs the kyClient import. I'm keeping the existing ternary rather than restructuring, so the lookup stays the same, and the notification now fires no matter what. One test should cover a null current screen and one a screen whose client is null. Both should reach the "kicked" notification without an exception, and a real client should still be disconnected. Other call sites that use getClient() like this probably deserve a look too.